In the student spinner, profile pictures sometimes never appear. The row keeps showing the default placeholder image even though the picture URL is valid. Every student's picture should load reliably, both in the collapsed spinner view and in the dropdown rows.

Both the view method and the dropdown method build an anonymous Picasso Target. Its bitmap-loaded callback sets the bitmap on parentPic. The target is then passed to Picasso.with(getContext()).load(profilePicUrl).placeholder(...).into(target), and nothing else keeps a reference to it. Picasso holds Targets only weakly, so the target can probably be garbage-collected before the download finishes. When that happens the callback never fires and the image stays on the placeholder. That fits the "sometimes" pattern the task describes.

The smallest fix is to give the target a strong reference that lives exactly as long as the row's ImageView, by calling parentPic.setTag(target) in both places. A field holding a list of targets would also work, but it would grow without bound or need cleanup. The tag is replaced whenever the view gets a new target, so the old target can then be collected. This applies in both methods. A test should check that a slow-loading image still lands in the ImageView after a forced garbage collection.